The colour strip and the music crop view have no tests for two drag cases. On the colour strip, a finger often presses one swatch, slides along and lifts over another; the selection should follow the lift point, not the press. On the music crop view, the window can lay the view out again while a handle is being dragged; the handle should stay where it was dragged, and the reported span and start should reflect that position. These behaviours need pinning so they don't quietly regress.

EditorViewsTest already drives views with its touch and layout helpers, and there is a tap test that lifts at 800, 100. For ColorDragView I want to press in the middle of the third swatch, move through the fifth and lift over the seventh. I work out positions from the swatch size, CoreUtils.dpToPixel(32), plus the gap, CoreUtils.dpToPixel(6), and aim at each swatch's centre so density rounding can't push a touch into a gap. The assertions are that getIndex is 6 and getColor is the parsed colour #ad1a17. That expected colour is probably the seventh palette entry, but I still need to check it against the view's palette. I lay the strip out 3000 px wide so every swatch fits.

For CropMusicView the risk is that onLayout or onSizeChanged resets the handle positions. A relayout in the middle of a drag could then put the left handle back at zero before ACTION_UP, and the listener would report the full range. So the test presses the centre of the left handle, moves it 200 px, calls requestLayout, lays the view out again at the same 1000 by 200 size, then lifts. The track length comes from the real duikouxing_left and duikouxing_right bitmaps, so the test does not hard-code their sizes: it is the view width minus both handle widths.

The listener takes span first and start second. I expect start to be 200 / track and span to be (track − 200) / track, within 0.01 to allow for float and pixel rounding. Seeding the reported values with −1 makes a listener that never fires fail clearly. The test class needs nothing else. Whether the production views already behave this way still needs checking when the tests run.